The success check on server responses is written as a bare literal `10000` in many places. These include the live-sport fragment, the event and team screens, the tab-live fragment, the reply-topic activity and the guess-data manager. The value should live in one shared, named definition in the common domain package, so the meaning is clear and a change to it cannot miss a call site.

In this fragment the literal appears twice. The first is the cache-validation path, which parses JSON into `BaseNet<EventsItem>` and returns true only when errno is 10000 with non-null data and events. The second is the handler branch that accepts events and otherwise falls through to `onError(-6)`. Every other screen that reads `BaseNet` or `HttpResult` repeats the same number, sometimes as `== 10000` and sometimes as `!= 10000`. I'll add a `SUCCESS` constant under `Net.ErrorNo` in `com.lorririx.durian.common.domain` and reference it everywhere. I prefer this to a helper method on `BaseNet`, because `HttpResult` is a separate type and a constant fits both without touching their class hierarchy.

The replacement has to keep each comparison's direction and its surrounding null checks exactly as they are. Only the literal changes, so behaviour should stay identical. The constant must be a compile-time `int` equal to 10000. Each file needs the import, and I still need to search the other modules for leftover `10000` comparisons. A unit test should check that `Net.ErrorNo.SUCCESS` equals 10000. It should also check that a cached JSON with errno 10000 and non-null events passes validation while any other errno is rejected.